The media detail screen has share and delete actions that work, but tapping Edit does nothing. Edit should open the photo in the photo editor, as users expect from a gallery detail view. A test should prove it.

Right now the detail fragment's action listener handles share through shareItem and delete through deleteItem, which moves the item to the recycle bin. The edit slot's callback, onRefresh, has no override, so the edit button on the detail screen has no effect. The fix is to override onRefresh in BaseGalleryDetailFragment and pass the current item to MediaItemUtils.requestOpenMedia. That routes a photo to the host's photo editor and a video to the video editor. I would rather reuse that path than build an editor intent here, so the detail screen and the grid open media the same way. If currentDetailItem is null, nothing happens, which matches the other actions.

In the existing activity test I'm extending the share/delete flow and renaming it. After share, it clicks ViewIds.editLayout and checks two things about the next started activity. Its component should be PhotoEditorActivity, and the "key_editor_images" extra should be a one-element list holding the first item's URI string. Delete still runs afterwards, so the test should confirm that edit doesn't disturb it.